Pressing Enter on a hardware keyboard in the inventory search field fires the search callback twice, once when the key goes down and again when it comes up. This causes duplicate searches. Each Enter press should trigger exactly one search.

Right now the editor action listener on mInventoryEdit checks only that the event is non-null and that its key code is KEYCODE_ENTER. When the Enter key is pressed, Android delivers onEditorAction for both the ACTION_DOWN and the ACTION_UP key events. Both pass the check, so onSearchClickListener runs twice with the same trimmed text. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press counts.

I could match on ACTION_UP instead. But down is the usual choice and feels more immediate. The existing comment says Enter is consumed only when a listener exists, and that behaviour stays tied to the inner listener check. The up event now falls through the whole branch, and I still need to look at what the method returns in that case. A null event, which is what soft-keyboard IME actions send, still skips the branch as before. A test should send down and up Enter events and assert the callback fires exactly once.